On the "My official account" screen, tapping save on the QR code shows the "My weixin public save success" toast, but no picture ever reaches the phone's gallery. Users who want to share or print their official account's QR code have nothing to work with. Saving should put a real, non-empty image in the device's pictures folder before it reports success.

Right now `saveQrCode` in `TXMyWeixinPublicActivity` shows the loading dialog and hands `qrUrl` to `CampusInfoRepository`'s upload service through `uploadFile(0, qrUrl, ...)`. That is an upload call, passed 0 as its first argument, and its `TXFileModel` result is ignored. The callback only dismisses the loading dialog and toasts based on `response.code`. So a 0 code produces the success toast even though nothing is written locally. The cause is that the wrong service is called: the URL should be downloaded into the gallery, not uploaded.

I'll switch to `ImageSaveUtils.saveUrlToGallery` with a `ServiceDataRequester.DataCallback`. The `isActive()` guard, the dialog dismissal and the code check stay as they are, and the imports that are no longer needed go away. I still need to check that the helper writes to the public Pictures directory and reports a non-zero code when the download fails. The test opens the WeChat helper, then "My official account", clicks `tx_activity_my_weixin_public_tv_save`, and waits for the success toast. It then asserts that exactly one file exists under `Environment.DIRECTORY_PICTURES` and that the file is non-empty, treating a null listing as zero files.